The other-files screen recognises the document picker's result only through a hard-coded request code of 234 and the literal extra key "SELECTED_DOCS". If the picker library's values differ or change, picked documents are silently dropped. The handler should follow the picker library's own definitions.

Right now onActivityResult in FolderOtherFilesActivity switches on requestCode and handles only case 234. It then reads the selected documents with getStringArrayListExtra("SELECTED_DOCS") and adds them to selectedPaths before copying into the Other directory under getFilesDir(). Both values are magic literals that copy what the picker probably uses internally. If either one does not match FilePickerBuilder, the case never fires or the list comes back null, and selectedPaths.addAll would then throw. So I'll refer to FilePickerBuilder.REQUEST_CODE_DOC and FilePickerBuilder.KEY_SELECTED_DOCS directly, which ties the handler to the library.

The case label has to be a compile-time constant. I still need to confirm REQUEST_CODE_DOC is a static final int, and also that the launch site starts the picker with that same code rather than 234. The comment above the switch should name the picker's request code instead of the number. A test should pick documents through the picker and check that selectedPaths fills and the files land in the Other folder.